The intro progress sync, along with the other render and animation code, still refers to the animated float holder as `l.c_2` and reads it through opaque calls such as `d()`. That makes the intro and rotation logic hard to read and maintain. These call sites should use a named animated-value type with readable accessors, and behaviour should stay exactly the same.

IntroProgressSync stores the intro progress as an `l.c_2` and reads its current value with `d()`. It returns at once when the intro isn't playing or when the progress is already at or above 1.0. That check has to stay exactly as it is. The coroutine goes on only when `playing` is true and the value is below 1, and the `>= 1.0F` comparison must not change. Only the type and the name of the accessor change. I'll switch the field and constructor parameter to `app.anim.AnimatedValue` and read it through `getValue()`.

The same type passes through IntroScreenKt, IntroTapGesture, TapRunnable, OffsetAnimation, TileRotationSync, BoardDrawer and JobsTest. All of them need to move together, or the casts and constructor calls won't match. In TileRotationSync the old `e` field probably becomes `current`. The factory `l.d_2.a(...)` still builds the instances, so I should check that it returns the renamed type. The existing rotation test, which reads the overridden angle near 45 degrees, should still pass with only its cast and accessor updated.